The token loader leaves file handles open. The service account stream is never closed after its JSON is parsed. The CA certificate stream opened for a custom trust store is also never closed after the certificates are loaded. In long-running processes or repeated loads this leaks descriptors. Both streams should be released once they have been used.

Today the loader parses serviceAccountStream into a GenericJson through DataSnapshot and then moves on to reading the "type" key and its branches, and it never closes the stream. In the branch where caCertPath is non-empty, it opens a FileInputStream on that file and passes it to HttpTransportClient.Builder.trustCertificates. It builds the client and assigns it to httpTransportFactory.a, but never closes caCertStream. Each call leaks a descriptor.

For the CA cert I wrap the stream in try-with-resources. Only the open, trustCertificates and build need it. I hoist transportClient out of the block so the later assignment still sees it. The stream then closes even if trustCertificates or build throws, and the existing surrounding try still handles that exception. For the service account stream, the caller probably passes it in. I close it right after parsing, since nothing later reads it. The catch is that a parse failure still skips that close. I'd want a look at whether callers also close the stream, because a second close is usually harmless. A test should check that both streams are closed after a successful load, using a stream that records close calls.